The Workspace table content class is harder to read than it should be. Several methods compute values they never use. Lookup variables are named "index" when they actually hold a row key. A parameter name does not match what callers pass. A comment names the wrong row-key marker. This misleads anyone maintaining row insertion, removal and update, and it hides the real logic behind noise.

I want these methods tidied so their names and comments say what the code does. Their observable behaviour must stay exactly as it is today.

I start with what each method does now. The content-writing method fetches `owner.getMetaData()` into a local and never reads it. `removeRow`, `updateRow` and `getRowIndex` each wrap the row key in an `Integer` called `index` and use it to look up `key2row`. That name is confusing because `getRowIndex` exists precisely to turn a key into a list index. `removeRow` also tracks a `rowindex` that it assigns and never reads. `updateRow` clones `workrow` into `old`, which is never used. It then aliases `workrow` as `currentrow` before calling `putAll` and returning it.

None of this affects results. The clone is worse than dead weight, though: it copies every mapping on each update for nothing. So I will rename the lookup variables to `key` and drop `metadata`, `rowindex`, `old` and `currentrow`. I considered keeping `currentrow` as a readable alias, but it names the same object, so `workrow` is clearer.

In `addRow`, the boolean is called `delayed`. Its meaning probably reads better as `commit`, which also lines up with the parameter naming I am correcting elsewhere. Before I rename it, I still need to check the method body and any callers to confirm the polarity matches that name. The comment about the row-key entry names "##MelsaNia##RowKey##". The database layer reads a `col_openjawrowkey` column, so the comment should probably say "##OpenJaw##RowKey##". I will verify that against the actual marker string before changing the comment.

The same clarity pass applies beyond this file. `RowHashMap`'s `row` field becomes `rowKey`. Magic type numbers in `IndexFactory`, `SorterFactory` and the weight switch become named constants. `MetaData` parameter names and Javadoc get corrected, and `DatabaseContent`'s hand-rolled class lookup for its logger is simplified.

Since this should be behaviour-neutral, tests should pin the current behaviour. `updateRow` must return the same instance held in `key2row`, with the new data merged in. `removeRow` must drop the row from both `key2row` and `rows`, and must do nothing for an unknown key. `getRowIndex` must still report the right list position. `addRow` must keep assigning increasing keys.